The red-package screens format money amounts through DecorResolver, a helper whose name does not describe what it does. Money formatting should come from a helper that is clearly named for number formatting. The withdraw message list and the get-red-package-way list should keep showing amounts exactly as they do today.

Right now WithDrawMsgAdapter builds the withdraw line as "成功提现" plus DecorResolver.formatMoney(data.money) plus "元！". GetPackageWayListAdapter calls the same DecorResolver.formatMoney on data.reward for every skip_target except "building", which shows the fixed range "0.1-4". The formatting is fine. What's wrong is that money formatting sits in a class whose name says nothing about numbers, so readers can't find it. I'm moving callers to com.cydanix.NumberFormatter.formatMoney rather than adding a local helper in each adapter, because one shared formatter keeps every screen rounding the same way.

In this adapter I swap the import and the call, and I update the inline comment so it names the new class. The surrounding text and the 元 suffix stay as they are. GetPackageWayListAdapter needs the same swap. Any other DecorResolver.formatMoney callers in the project still need a look. A test should pin down that NumberFormatter.formatMoney gives the same output as the old call for whole, fractional and zero amounts, so the withdraw text doesn't change.